The status-bar setup in TaskCenterActivity, and the same routine copied across many other activities, gates its behaviour on bare API numbers: 21, 19 and 23. Readers have to know from memory which Android release each number means, and lint flags these magic numbers. The checks should say which Android version they mean while behaving exactly as they do today on every device.

In setStatusBar, TaskCenterActivity checks Build.VERSION.SDK_INT against 21 to extend content under a transparent status bar. It falls back to FLAG_TRANSLUCENT_STATUS at 19 or higher. It then checks 23 to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. Those values are exactly Build.VERSION_CODES.LOLLIPOP, KITKAT and M, so I swap the literals for the named constants. They are compile-time ints, so the branches keep the same thresholds and the same >= comparisons, and nothing changes at runtime.

I'm deliberately not pulling the routine into a shared base class or helper, even though it is nearly duplicated across TerminalCallbackActivity, TaxlistActivity, FreezeInfoActivity, StatisticsActivity and others. The copies differ in small ways. Some extend AppCompatActivity and others SwipeBackActivity, and a few write the KITKAT flag with |= while others use an explicit OR. Merging them would be a behavioural refactor, not a readability fix, so I apply the same substitution in each activity separately. Since the compiled values are identical, a test adds little. The most useful check is that the project still compiles and that status-bar appearance is unchanged on API 19, 21 and 23+ devices or emulators.